When the submenu list screen is recreated before its menu finishes loading, for example after a rotation, the screen stays blank because the load is never restarted. Separately, a load still running when the activity is destroyed keeps working for a screen that no longer exists. The screen should always end up showing its menu, and abandoned loads should stop.

Right now onCreate starts a LoadMenuTask only when savedInstanceState is null. The task presumably puts the menu fragment into R.id.realtabcontent once it finishes. If the activity is recreated before that happens, there is a saved state but no fragment, so nothing restarts the load and the screen stays empty. I'll also start the load when savedInstanceState is non-null but getSupportFragmentManager().findFragmentById(R.id.realtabcontent) returns null. That keeps the normal restore path, where the fragment manager brings the fragment back, free of a duplicate load.

The old task is never cancelled, so it runs on and still holds the destroyed activity. I'll keep the task in a field, mLoadTask, and cancel it in onDestroy with cancel(false), which lets the current work finish without interrupting the thread. I still need to check that the task's completion path respects cancellation, so a cancelled task does not commit a fragment to a dead activity. A test should rotate mid-load and check that exactly one fragment ends up in the container.